The embedded video player on the profile screen is still wired to the old player composable and the old player UI state. The state and handlers it now receives are the VOD state with full-screen and quality-selection information, so the casts and field reads no longer match. The player slot should show the current player controls, driven by the full-screen flag, the list of quality options and the selected quality index. The two variants (controls hidden, controls shown) should keep their difference and accept the handler types the rest of the video UI uses.

Cases 2 and 3 of this lambda both cast valueB to PlayerUiState and call VideoPlayerKt.VideoPlayer with showControls, a boolean that is false in case 2 and true in case 3, isBuffering and title. Case 3 also casts its handlers to PlayerEventHandler and a bare ActionCallback. The video UI elsewhere now uses VodUiState, with isFullScreen, videoQualityOptions and selectedQualityIndex. VideoFullscreenState is built from a VodUiState, an ActionCallback for quality selection and a ContestantDetailAction for leaving full screen. The lambda therefore reads fields that don't line up with the state it is handed. Case 3 would probably fail its casts at runtime.

I'll route both cases to VideoScreenComponents.PlayerControls. Its restart path takes player, isFullScreen, showControls, the quality list, selectedIndex, an item-selected handler, a second handler, a modifier and the changed mask, so the argument order maps onto the old call one to one. The false/true third argument stays as showControls. The modifier d_2.c and the 12583296 mask stay unchanged. Case 2 keeps its tb.l_2 and tb.a_2 handlers. Case 3 switches to app.video.ui.ActionCallback and ContestantDetailAction to match VideoFullscreenState. I'm not adding a skip check; neither case had one before. One trap: PlayerViewModel.setBuffering now writes isFullScreen, so the old "buffering" name really means the full-screen switch. I must not map isBuffering into anything else.

Whoever constructs this lambda with ordinal 2 or 3 still needs a look. It must now pass a VodUiState and the matching handler types, or the casts will throw. A test should render both cases and check that the controls appear hidden in case 2 and shown in case 3. It should check that the quality list and selected index reach the controls, and that toggling full screen reflects isFullScreen.